Reads through the OpenSQL connection no longer match what the shared SQL string factory builds. The query text for a table read, and for the row count, probably carries parameter markers for the query-pair values now. The OpenSQL path still runs that text as a plain statement, so the values never reach the database. Such reads fail or select the wrong rows, and values like O'HARA are the obvious case. Both OpenSQL reads should hand the database the same values the query text was built from, the way the plain JDBC connection already does.

Both OpenSQL reads, the table read and the count read, do the same thing. They pass the query pairs through changeQueryPair_IF_Required inline, hand the result to m_sql_string_factory.get_sql_string_read_table, and run the returned string with conn.createStatement().executeQuery(query). The generic JDBC connection's db_execute_query already prepares the statement and binds a list of values with setObject. sql_string_factory.get_values collects those values from the pairs' variants. I take this to mean the string factory writes markers rather than literals. The OpenSQL path never binds anything, so its statements run with unbound markers.

The fix in each method is to compute the adjusted pairs once into a local and build the query from that local. The values come from that same array through get_values, so they line up with the markers one for one. If I called changeQueryPair_IF_Required again just to get the values, the two lists could drift apart. I could copy the prepareStatement-and-setObject loop from conn_jdbc into both OpenSQL methods. Instead I'm moving it into a static helper on sql_string_factory that takes a connection, the SQL and the values, and having conn_jdbc.db_execute_query call it too. Then all three callers bind the same way. If no pairs give values, the list is empty and the helper just prepares the statement. Whether get_values copes with a null pair array still needs a look, because callers may pass one.

The logging of the query text can stay as it is, though it will now show markers instead of values. A test should run a read through the database layer on an in-memory database. It should use a value with an embedded quote and a non-equality operator such as "<=", and check the selected rows, their sort order, the row count and the empty result. The OpenSQL path itself needs a similar check wherever an OpenSQL connection can be had.